The certificate-warning dialog helpers in GameHttpsCertificatesUtils are hard to read and review. Parameters and locals carry generic names like paramContext, localObject and paramAnonymous2DialogInterface. One local is reused for different strings and cast back each time. Button labels are fetched by raw numeric resource IDs, so nobody can tell which label is meant. I want the class to read like normal hand-written code, with meaningful names and recognisable framework resource references. The dialogs, the callbacks they trigger, the early-return guards and the main-thread handling must all behave exactly as they do now.

Right now the class has two public entry points, showCertificateNotifyDialog and showUserCertificateDialog. Both return early if the context is null or not an Activity, or if the request or listener is null. Both then build a Runnable that creates a TBSDialogBuilder, sets the message from TESResources.getString("game_player_https_error"), clears the title and adds buttons. They run it inline when checkThread() reports the main thread and otherwise post it to a Handler on the main looper. The notify variant has a single negative button that calls onUserCancel. The two-button variant wires a negative button to onUserCancel and a positive button to onUserConfirm. There is also a factory that returns a default IUserCertificatesListener. In that listener both methods fetch the request's IGameHttpsRequestCallBack and call onHttpsTaskFail on it if it is non-null.

The problem is readability, not behaviour. In the two-button variant a single Object local holds the message string and then each button label, so every use needs a cast. The builder sits in an Object too and is cast to TBSDialogBuilder on every call. The label lookups use context.getString(17039370) and context.getString(17039360). Those numbers are the framework IDs for android.R.string.ok and android.R.string.cancel, but nothing in the code says so. Parameter names like paramIUserCertificatesListener and paramAnonymous2Int make the anonymous listeners noisy to follow.

My plan is a rename-only pass. Parameters become context, request and listener. The Runnable becomes showDialog, and the inner locals become a typed String message, a typed TBSDialogBuilder builder, and okText or cancelText. The onClick parameters become dialog and which, the callback local in the default listener becomes callBack, and the swallowed exception in checkThread becomes e. The interface method parameters become request as well. I am choosing android.R.string.ok and android.R.string.cancel rather than a local named constant. They resolve to the same values and are what any Android reader expects. I am also keeping the structure as it is, with two near-identical Runnables, instead of folding them into a shared helper. That would be a real change to review and is outside the scope of a naming pass.

A few details need care. The inner anonymous classes capture the method parameters, so the parameters must stay final after renaming. Declaring message as String instead of Object means the return type of TESResources.getString needs a quick check. The existing cast to String suggests it may not already be declared String. Renaming the parameters in the interface's abstract methods does not affect implementers, because Java parameter names are not part of the signature. The default listener calls onHttpsTaskFail from onUserConfirm as well as onUserCancel. I am leaving that logic untouched because this pass must not alter behaviour, but it probably deserves a separate look.

Nothing else in the project should need to change. Call sites still use the same method names, argument types and interface. The javadoc comments already describe the behaviour and stay accurate.

A test should pin down that behaviour is unchanged. Each null or non-Activity argument should produce no dialog and no listener call. The notify dialog's button should trigger onUserCancel, and the two-button dialog's negative and positive buttons should trigger onUserCancel and onUserConfirm with the same request. The labels should be the framework "OK" and "Cancel" strings. A call from a worker thread should post to the main looper rather than build the dialog inline.